The share-report-by-email flow in ReportFragment has three problems. If a user adds a personal note and then removes it, the hidden note's text is still sent with the report. If one address field holds a malformed address and another holds a valid one, the report goes out anyway and the bad address is silently dropped. And the "Added Message to Report" analytics event fires whether or not a message was actually included. Sends and analytics should match what the user sees.

Right now the removeNote click handler only hides `comment` and swaps the buttons back. The send handler reads `comment!!.text` no matter whether the field is visible, so a note the user removed still goes out. The existing comment even says this, as though it were intended. I'll clear the text when the note is removed rather than make the send handler check visibility. That keeps the comment field the single source of truth, and re-adding the note starts from an empty field, which matches what "remove" suggests. I'll rewrite the comment to say this.

In the email validation, every field failing the check gets the invalid-email error, but the only gate is `allEmails.isEmpty()`. So a typo in one field is flagged and then ignored as long as another field is valid. I'll track whether any field is non-empty but fails `Patterns.EMAIL_ADDRESS`, and block sending when that happens. Empty fields still get the error but should not block on their own, since the rule stays "at least one valid address". A test should cover three cases: one valid field plus one empty field sends, one valid plus one malformed does not send, and all empty does not send.

The analytics call sits inside `messageToUse.isNotEmpty().let { ... }`. That runs its block unconditionally; it only passes the boolean in. Turning it into a real `if` makes the event track only when a message exists. Tests should check that the event fires with a non-empty message and does not fire with an empty one, including after the note has been removed.